When a customer opens the order confirmation with goods that cannot be delivered to the selected address, nothing tells them, and the order can still go through. The page should warn, in a dialog, which goods cannot ship there (for example "以下商品无法配送到该地址：齐鲁衣坊 纯棉T恤 白色 M"). It should leave those goods out of the total, and refuse submission with a "失败：" toast naming them. Switching to another address that also fails the check should be refused, and the current address kept. Customers must not pay for, or place, orders that cannot be fulfilled.

Today the confirmation test `addressAndPayTypeRecheckTheOrder` opens the page with goods 11 and 7, switches to the second address, and expects the name field to start with that consignee. It then moves on to pay-type checks. Nothing covers goods that don't ship to an address. The address switch is taken on trust and the total is never compared against what can actually be delivered. The address and pay-type rechecks probably exist in the activity already, but a delivery-area check does not seem to be wired in.

I want the page to run a shipping check whenever it loads or the address changes. Goods that fail are listed in a confirm dialog using the product's shop, name and spec, and the visible total drops them. Submitting still goes to the server check, and it fails with the same message behind a "失败：" prefix. That keeps one wording for both the dialog and the toast. I'd rather not silently drop the goods from the order. The customer should see why they're missing, and the server stays the authority on whether an order is accepted.

For address switching, the simplest path would be to always take the new address and re-warn. But when the shirt (goods 15) ships to neither address, accepting the second one only trades one failure for another. So the check should refuse that address, show a dialog, and leave `orderconfirm_addr_name` unchanged. The edge case is an order where every item is undeliverable. The total should then be just freight or zero, and submission must still fail cleanly. The backend or fixture data for goods 15 also needs a delivery-area restriction, which I still need to confirm.

The existing test splits in two. The pay-on-delivery half moves unchanged into `cashOnDeliveryLeavesPartOfTheOrderToPayOnDelivery`. The new test opens goods 15 with quantity 1 and pins the exact dialog text. It checks that the total equals 89.0 + 10 and that the "失败" toast appears. Finally it checks that picking the other address raises a new dialog while the shown address stays the same.